The wish feature's controllers use misleading names for local variables. Plain locals such as the anchor id read from the top mic or the login uid are named with the `m` prefix, which the codebase uses for member fields. A reader of PaoSaoController can easily take `mAnchorId` or `mClientAnchorId` for shared state when it is a throwaway value inside one method. Related wish classes have similar naming slips. I want these names cleaned up so fields and locals are easy to tell apart, with no change in behaviour or log output.

In PaoSaoController, several methods declare a local `long` holding an anchor id. These are initAudienceClient, initOpenLiveClient, initUserTuanInfo, and the run method of initSlideMenuRunable. Each local then goes to qureyAnchorWish or requestCurrentUserGroupInfo. The locals are named `mClientAnchorId` and `mAnchorId`. Everywhere else in these controllers the `m` prefix marks fields, such as `mPaoSaoController`, `mRootView` and `mBundle`. So the names suggest the value lives on the instance and could be read elsewhere, which is false. That is the whole problem. Nothing is broken at runtime, but anyone tracing how the anchor id moves between the audience path and the open-live path is misled.

My fix is to rename each local to the plain form: `clientAnchorId` where the old name had "Client", `anchorId` otherwise. I am keeping the distinction between "client" and plain anchor because it matches what the callers mean. I considered promoting these values to a real field, since the code reads the top mic id in several places. I reject that. Each call site reads `getCurrentTopMicId()` or `LoginUtil.getUid()` fresh on purpose, for example in the runnable that runs after a channel join, and a cached field could go stale when the anchor on the mic changes.

The log strings still say "mAnchorId=" and "mClientAnchorId：". I leave their text alone. They are message literals, and changing them could break anyone grepping logs for those tokens. Only the interpolated variable changes, so the printed value stays the same.

Across the wish feature the same cleanup applies elsewhere:
- WishDisplyController: `mCalendar`, `mHour` and `mDay` become `calendar`, `currentHour` and `currentDay`. The click handler's `i` becomes `id`.
- WishDisplyController method rename: `initAudienceLooKingWishView` becomes `initAudienceLookingWishView`. Because this is a public method, every caller must be updated in the same pass. Callers inside WishDisplyController itself, such as the `teamId` else-branch, are straightforward. I still need to search for callers in other classes, including whatever handles onQuerAnchorWishesNotify.
- PublishWishTaskController: the misspelled field `mContex` becomes `mContext`. Every use has to follow, including the Toast calls and the PublishWishView constructor.
- ForwardWishDialogFragment: `mAnchorId` and `i` get the same treatment. The anchor id there is captured `final` by the RxJava Consumer, so the renamed local must stay `final`.

Edge cases are mostly compile-time. A renamed local must not shadow an existing field with the same new name. A method rename missed in any caller would fail the build. No test should need new behaviour. The existing build plus a sanity check are enough: qureyAnchorWish, requestCurrentUserGroupInfo, publishWish and wishForwardReq should still receive the same ids, and the log output should be byte-for-byte the same as before.